The related-clips view still types its event bus with the old `app.events.EventBus` interface. It then casts to a concrete bus implementation in order to add and remove listeners. Sibling overlay views are moving to the consolidated `app.player.EventBus`. This view should use that same bus type so one bus can be handed down to all of them consistently.

Right now `RelatedClipsView.eventBus` is declared as `app.events.EventBus`. The setter clears the adapter's bus first. It then casts the old value to `EventBusImpl` to call `removeListener(this)`, stores the new value, casts that to `EventBusImpl` to call `addListener(this)`, and finally hands the bus to the adapter. The parent overlay now passes an `app.player.EventBus` down to its children, and `EmbargoView` is being switched the same way. A stale import here would either fail to compile or force a cast between unrelated bus types.

I'll change the import to `app.player.EventBus` and keep the detach-before-attach order. I'm keeping the explicit casts, now to `EventBus`, and updating the comment to match. Those casts are probably redundant because the field already has that type, but keeping them matches the sibling views. `EventListener` still comes from `app.events`, so I need to confirm that `this` is accepted by the new bus's `addListener`/`removeListener`. The adapter's `eventBus` property probably also needs its type changed. A test should show that reassigning the bus unregisters the view from the old bus, registers it once on the new one, and passes the new bus to the adapter.